The question feed screen crashes or hangs when the server misbehaves. If the classes/subjects, chapters or questions request comes back with no body, the app crashes. If a request fails outright, nothing happens: the loading spinners keep spinning and the user gets no message. A chapters response with no result also leaves the questions spinner up forever. I want every one of these cases to end cleanly: spinners hidden, a short message saying what could not be loaded, and no crash if the user has already left the screen.

In this fragment, each of the three Retrofit callbacks calls `response.body()` in `onResponse` without checking it. That covers the class/subject call, the chapter call and the questions call. An error status or an unparseable payload gives a null body, so `getSession_status()` or `getResult()` throws. The `onFailure` handlers for the class/subject call and the questions call are empty, so a network error leaves the progress bars visible with no feedback. The chapter callback goes further and deliberately skips everything when `mapChapter` is null, which, as its comment says, leaves the progress bar up and requests no questions.

I want one failure path per callback instead of scattering clean-up code. When the body is null, `onResponse` forwards to that callback's own `onFailure(call, null)` and returns. `onFailure` then hides the relevant progress bars and shows a toast ("Unable to load classes" or "Unable to load questions"). Passing a null Throwable is fine because the new handlers never read `t`. For the class/subject call I hide all four bars, since a failure there stops the whole chain. For the questions call only `progress_bar_questions` matters. The questions call also treats a null `getResult()` as a failure, because it immediately calls `size()` on the list for its toast. For chapters, a null result is closer to "no chapters" than to an error, so I replace it with an empty list and let the existing loop and follow-up run. I still need to check what that empty path does with the spinner and the questions request. The chapter callback's own `onFailure` also needs a look, because I now route null bodies into it.

Callbacks can arrive after the fragment has detached, and then touching views or `getContext()` is unsafe. Every toast and view update in the failure handlers and in the chapter and questions `onResponse` is therefore guarded by `getActivity()`. `onFailure` checks it itself, so it is fine that the questions callback checks the body before checking the activity. The `mapChapter != null` check becomes redundant after the substitution, but it does no harm.

Tests should use a mocked server for each endpoint and return, in turn, an error status with an empty body, a network failure, and a body with a null result. In each case they should assert that nothing crashes, the matching spinners end up `GONE`, and the expected toast appears. They should also cover a chapters response with a null result and check that it behaves exactly like an empty list. Finally, a response delivered after the fragment is detached should produce no crash and no toast.